When searching homework questions, the keyword highlighting in a found question breaks if the keyword also appears inside the question's HTML markup. A question whose content is wrapped in a styled span, for example with a font-size style, gets the keyword coloured inside the style attribute as well as in the text. That corrupts the markup, so the displayed text can be garbled or wrongly styled. The keyword should be coloured only where it appears in the visible text, exactly once per occurrence, and the question text should otherwise display unchanged.

Today QTRichTextUtils parses the question content with Jsoup, then serializes the body to HTML and runs a plain string replace of the keyword with a font-wrapped copy. That replace knows nothing about structure. A keyword like "size" matches the "font-size" in a span's style attribute as readily as the word in the text. The font tag gets injected inside the attribute, which breaks the markup. The visible text then either loses its highlight or shows stray spans.

The fix is to do the highlighting on the parsed tree and not on the serialized string. I'll walk every element under the body and, for each of its text nodes, repeatedly find the keyword. I split the node at the match start, split again after the keyword length, and wrap the middle node in a font element with the colour hex. When a match runs to the end of the node there is nothing left to split, so I stop for that node. Attributes are never touched because only text nodes are visited. Escaping the keyword or building a regex that skips tags would be fragile next to this. Matching stays case-sensitive with indexOf, the same as the old replace.

There are a few edge cases. Several occurrences in one node are handled by the loop on the remainder. A keyword at the very start splits off an empty leading node, which is harmless. Matches that span element boundaries won't be found, as before. I also noticed that the no-keyword path returned the bare body HTML without the font-size span the keyword path adds. I'll make both paths wrap in the same span so the text size is consistent. Getting all elements up front before wrapping means the new font elements aren't revisited, and I should check that holds.

The presenter test should serve a search response whose question content is a paragraph with a span carrying "font-size:16px" around "Write down your shoe size". It then searches for "size" and binds the question-content row. It should assert that question_des shows exactly that text, trimmed. It should also assert that there is exactly one ForegroundColorSpan, covering "size". That pins down both the attribute corruption and any double highlighting.